On the personal information screen the avatar cannot be changed. The picture is shown, and saving sends an avatar URL together with name, sex, birthday and size. That URL, though, is always either the one the server already holds or the one MyApp has cached. Tapping the avatar does nothing. A user who wants a new profile picture has no way to choose one, so the avatar shown on the 我的 tab never changes. What is wanted: tapping the avatar lets the user pick a picture, and saving makes that picture the account's avatar everywhere MyApp's avatar is read.

PersonSettingActivity now fills `header` from the server's personal information, falling back to MyApp's, and passes it to ed_personal_information on save. After a save MyApp's name and avatar change, and MeFragment picks them up in onResume. Nothing on this screen ever changes `header` to a new picture, because `person_setting_header_img` has no click listener. The missing piece is a way to get an image from the user and turn it into a URL the save call can send.

The project already has PictureUpload in the Util package. From how I plan to use it, `pick(activity, requestCode)` starts a picture chooser. Its constructor takes the activity, an array of ImageViews to show results in, and another View. `upload(uri)` sends the picture, and `getUrls()` lists the uploaded URLs. I'd rather reuse it than write a chooser and an upload call here. I'll check its constructor contract, because this screen has no natural spare view for the third argument. Passing a throwaway `new View(this)` probably satisfies it, but that needs a look. I'll start the upload as soon as the picture comes back in onActivityResult, so the URL is usually ready by the time the user presses save. I'll use request code 1, and I'll guard on RESULT_OK, a non-null intent and non-null data so that a cancelled or empty pick leaves everything alone.

On save, I'll replace `header` only when an avatar was picked and its upload produced at least one URL, and then take the first URL. If the upload hasn't finished or failed, the old header goes out unchanged instead of an empty value. Any earlier `avatar` instance is simply replaced when the user picks again. The class comment should also mention the new tap-to-pick behaviour.

A test should drive the screen against the stub server. It should deliver a picked image to the activity as a result, wait for the upload, press save, and then assert that the stored avatar and MyApp's avatar equal the uploaded URL. It should also check that saving without picking keeps the previous avatar.